In the text area, single-line, non-centered text sits on the wrong side. When the applet is right-to-left, lines are placed at the left margin. When it is left-to-right, they are pushed against the right edge. The alignment should follow the applet's reading direction.

The loop over `lines` picks an x coordinate for each line. Centered text uses half the leftover width. Multiline text is right-aligned, but never closer to the left than twice `margins.xCoord`. Everything else goes through the `isRightToLeft()` branch. Today that branch gives `margins.xCoord` when the applet is right-to-left and `margins.xCoord + width - stringWidth2(line) - marginWidth` otherwise, which is backwards. The nearby comment also describes the left-to-right case with the right-edge formula, so it repeats the same mix-up.

The smallest fix is to negate the condition. Left-to-right then gets the left margin, and right-to-left gets the right-edge placement. I'd rather do that than swap the two branch bodies, because it touches less and keeps the formulas as they are. The centered and multiline branches are not affected. I also need to rewrite the comment so it names both directions. A test should draw one short line with a known width in each direction. In left-to-right mode it should start at `margins.xCoord`. In right-to-left mode it should end at `width - marginWidth` past the margin.